The project is moving to AndroidX and to a reorganised set of application-level globals, and this utility class still depends on the old pieces. It imports annotations, Snackbar and Fragment from the retired support-library packages. It gets its thread pool, main handler and application context from the old global classes that are going away. It also relies on PrefUtil sitting in its own package, but that class has moved. The class needs to build against the new structure while keeping the same threading behaviour and push-alias binding behaviour, so callers across the app do not notice any difference.

Today FdUtils reaches app-wide state through two old globals. FdCommon.getThreadPool() backs runOnThreadPool. FdCommon.getMainHandler() backs runOnUIThread, post and postDelayed. App.getAppContext() supplies the Context for every PushManager call in the Getui alias-binding routine. The class also imports DrawableRes, NonNull, Snackbar and Fragment from android.support packages. It calls PrefUtil.getInt("user_id") with no import, which only works because PrefUtil currently lives in the same utils package.

The project is migrating to AndroidX, and the global layer is being split up. The application class is now KfwApplication, exposed through getApp(). Shared runtime objects such as the main handler and the executor now live on AppState. PrefUtil has moved to net.belmelor.kfwknight.drd.utils. Once those moves land elsewhere, this file stops compiling, so each reference has to point at its new home. The same rewrite is going on in LocationManager, MainRushOrderFragment and MessageProcessor, and in LocationManager AppConfig is also being split into AppEnvUtils and config.ApiConfig. This file does not touch AppConfig, though.

I am doing a straight one-to-one substitution rather than leaving thin App or FdCommon shims that forward to the new classes. Shims would keep two names for the same thing alive, and the other files are already being moved to the new names. The AndroidX imports map directly: androidx.annotation for the annotations, com.google.android.material.snackbar.Snackbar, and androidx.fragment.app.Fragment. Nothing in the method bodies has to change for those. The PrefUtil move only needs an explicit import of net.belmelor.kfwknight.drd.utils.PrefUtil, since the call sites stay as they are.

Behaviour must stay the same, and that depends on the replacements being equivalent, which I still want to confirm in AppState and KfwApplication. The comment in runOnUIThread says it and post() both queue on the main handler. That only stays true if AppState.getHandler() is bound to the main looper, as FdCommon.getMainHandler() presumably was. runOnThreadPool assumes AppState.getExecutor() is a long-lived shared pool and not something created per call. For push, KfwApplication.getApp() has to return a non-null Context by the time the binding routine runs, since it is passed into isPushTurnedOn, turnOffPush, getClientid, bindAlias and turnOnPush.

The branching in the binding routine stays as it is:
- In hide-login mode, it only turns push off.
- With an empty client id or a user_id of zero or less, it turns push off.
- When bindAlias fails, it retries via the handler after 8000 ms.
- When bindAlias succeeds, it turns push on if it is not already on.

Only the context source changes. I should grep the rest of the project for any remaining App., FdCommon., android.support. or old utils.PrefUtil references, because the other migrated files suggest the move is project-wide.

A test should show that runOnUIThread, post and postDelayed execute on the main looper, with postDelayed honouring its delay. It should show that runOnThreadPool runs off the main thread. For the push routine, it should cover four cases:
- Hide-login mode turns push off and never binds.
- An empty client id turns push off.
- A non-positive user_id turns push off.
- A successful bind turns push on, while a failed bind schedules a retry.

Most of all, the module has to compile cleanly against AndroidX with no support-library artifacts left on the classpath.